Several names in the video search screen, and in a few related places, are misleading or misspelled. They make the code harder to follow. The search screen keeps its video results in a field whose name has a typo, "Videols". Its result handler is named as if it handled products. A second layout manager is named only "layoutManager1". Nearby code has the same kind of problem: adapters call the video row type a "menu item", a rate dialog is named "dialog1", and the more-apps screen's loader is named after the privacy policy. The names should say what each thing holds or does, and behaviour should stay exactly the same.

In SearchVideoActivity the video results sit in an ArrayList of VideoResponse.VideoModel named mSearchVideolsList. Next to it is mSearchModelsList, so the extra "l" reads as a typo rather than a distinct meaning. When the video search call succeeds, onResponse calls onSearchProductSuccess. That method clears the list and fills it from response.getData(), or shows "No data found", and then installs a new SearchVideoAdapter. Nothing in this screen deals with products, so the method name misleads anyone tracing the search flow. The second RecyclerView's layout manager is layoutManager1, which says nothing about which list it serves. None of this is a bug. Each name just costs the reader a moment of doubt.

I'll rename the field to mSearchVideosList, the method to onSearchVideoSuccess, and the layout manager to videoLayoutManager. The field appears in onCreate's initialisation, the item click listener, noInternetConnection, and the success handler. The click listener comment mentions the field by name, so it has to change too. Otherwise it points at something that no longer exists. onSearchVideoSuccess is public, so I'll still search the project for any caller besides the onResponse callback before I trust the rename. I also won't change behaviour along the way. For example, an empty result still clears the list and installs a fresh adapter, so I'll leave that alone.

The same kind of naming problem shows up elsewhere, and fixing it in the same pass keeps the cleanup together. RelatedVideoAdapter, WatchHistoryAdapter and DownloadAdapter each define MENU_ITEM_VIEW_TYPE = 0 for what is really a video row. That probably came from copying a template. I'll call it VIDEO_ITEM_VIEW_TYPE and keep the value 0. The banner type stays 1, and the position % 3 rule in WatchHistoryAdapter is untouched. In WatchHistoryAdapter the inflated view local "inflate" becomes videoItemLayoutView. The comment about the default branch has to name the new constant. In VideoDetailsActivity, dialog1 becomes rateDialog. In MoreAppActivity, doLoadPrivacyPolicy loads the developer's store page, so it becomes doLoadMoreApps at both call sites, the first load and the retry.

I could leave a deprecated alias or keep the old names and add comments. That would keep two names for one thing and would not remove the confusion. Everything involved is private or used only inside the app, so a direct rename is cleaner.

The catch is outside the production code. SearchVideoActivityTest reads mSearchVideolsList directly in its waitFor conditions and in the assertion that a blank search leaves two results. Those references must become mSearchVideosList, or the test module won't compile. I'll grep for each old name across both main and test sources, including strings and comments. I'll also check any reflective or XML references, though for a Java field and Java methods those are unlikely.

The existing tests are the right guard, and they need no new assertions. They should still show that the "love" search fills three videos and "sad" fills two with "Missing You" first. A blank search should leave the list and the loader alone, and a resume should keep one divider per list. If those pass unchanged apart from the field name, the renames did nothing but rename.